The vertical dividers between keys in the more-keys (long-press) popup keyboard do not show up. The divider drawable is handed to each divider spacer, but the spacer never supplies it when it is drawn. Dividers should appear between the popup keys as intended.

MoreKeysDivider is a spacer key that takes the params, a Drawable divider, and x/y, sizing itself to params.dividerWidth by params.keyHeight. It stores the drawable in a field, but nothing in this class hands it out. The key is probably drawn through the usual key icon path, which asks getIcon with the icon set and an alpha. For a spacer that path probably returns nothing, so the stored divider is never painted. The simplest fix is to override getIcon(KeyboardInternal, int) in MoreKeysDivider and return the divider, so it is drawn the same way as any other key's icon.

That override needs the KeyboardInternal import. I ignore the alpha argument and return the drawable as-is. Whether the caller then sets alpha or bounds on it still needs a look, because all divider instances share one drawable. If divider is null, getIcon returns null and the key should draw nothing, as it does now. A test should build a more-keys keyboard that has dividers and check that getIcon on a divider returns the drawable it was constructed with.